The layout code still builds horizontal rows through the old RowLayout entry point and casts row builders to the old ContainerBuilder type. That API is being retired across the codebase. This thumbnail row component, along with the other components that build rows and containers, should move to the current row and container builder API. The rendered output must stay exactly the same.

RowComponent gets its row builder from RowLayout.create(c). It sets a transparent background through the BaseComponentBuilder cast. It then loops over the thumbnails. Each non-null slot adds a flexed thumbnail builder with flex 1, shrink 0 and basis 0 through ContainerBuilder.childBuilder. Each null slot adds a transparent horizontal divider through ContainerBuilder.childComponent. Between slots, for every i below size - 1, it adds either the transparent vertical divider or the visible one, depending on mediumDividerRequired. The only thing that needs to change is the API surface. Row.create and the FlexBuilder interface replace RowLayout and ContainerBuilder, and the other components are moving to them in the same way.

I'm keeping the swap mechanical. That means the same call order, the same childBuilder and childComponent method names, and the BaseComponentBuilder casts for background and build left as they are. The divider logic, including the rule that the divider after a placeholder is transparent, stays untouched. I'm not restructuring the loop, so any regression points at the type change itself. FlexBuilder probably exposes these child methods under the same names, but I still need to confirm that. I also need to check that Row.create returns a RowBuilder that can be cast to FlexBuilder. A test should pin down that [thumb, null, thumb] still yields a visible divider followed by a transparent one, with n - 1 dividers for n slots.